The dialog button measure lambdas still depend on the project's own measure and unit wrappers. They call `roundToPx` on the scope, pass Dp values to it and unwrap `Constraints` through `.value`. The rest of the code is moving to Compose UI's own `Measurable`, `MeasureScope` and `Constraints`, so this file has to compile against those types. The horizontal and vertical padding behaviour must not change.

Today `DialogButtonLambdas` casts its arguments to the local `measure.MeasureScope`, `measure.Measurable` and `unit.Constraints`. It rounds the padding with `scope.roundToPx(PaddingDefaults.horizontal)` or `scope.roundToPx(PaddingDefaults.vertical)` and reads the raw constraints through `constraints.value`. That value goes to `ConstraintsOps.offset` together with twice the padding on the relevant axis. `PaddingDefaults` now holds real Compose `Dp` values of 16.dp and 8.dp, and `PaddedPlacement` takes a Compose `Placeable`, so the wrappers no longer line up with their neighbours. I switch the imports to the `androidx.compose.ui.layout` and `androidx.compose.ui.unit` types.

In Compose, `roundToPx` is an extension on `Dp` inside the `Density` receiver, so the call becomes `with(scope) { PaddingDefaults.horizontal.roundToPx() }` rather than a method taking an argument. Compose's `Constraints` is itself the value, so `.value` goes away and the constraints pass straight through.

I keep `ConstraintsOps.offset` from the `unit` package, which probably now has to accept a Compose `Constraints`. That needs a look, and so do its other callers. The rounding still happens once before doubling, so the total stays even.

A test should measure a child under both lambdas at a non-integer density. It should check that width or height shrinks by exactly twice the rounded padding, and that the other axis is unchanged.